Binding rows in the export project list uses safe calls and non-null assertions on the item data, its fields and the folder path, plus a comment warning that it can throw. This adds compiler warnings and misleads readers. Clean it up without changing what each row shows.

In onBindViewHolder the adapter reads shareBeans[position].itemData through ?. and then forces the result with !!. It does this for isDir, for thumbFile(folderPath!!) and for title. A comment above says a null itemData or isDir throws. Since only this file changes, the code can only still compile if itemData and isDir are already non-null types. I still want to confirm those declarations. If they are non-null, the ?. and !! do nothing at run time. They only produce "unnecessary safe call" and "unnecessary non-null assertion" warnings, and the comment describes a failure that cannot happen.

So I plan to drop the operators and access the members directly, and to delete the stale comment. I will not add a null fallback such as a default title or folder icon. That would be guarding against a case the types already rule out. Behaviour stays the same: folder rows still get project_folder with nextImage visible, other rows load the thumbnail path through Glide, and nameText gets the title. A simple bind test for one folder row and one non-folder row should pin that down.